The repository behind LiveApi is called InteractRepository, yet InteractApi is served by FeedRepository. The comment in AppModule warns readers to "go by the binding, not the names." The class should be renamed so its name matches the live-room API it provides and stops misleading readers.

Today AppModule's provideLiveApi takes an InteractRepository and returns it as LiveApi. The Dagger factory for that binding, ProvideLiveApiFactory, holds a Provider<InteractRepository> in its field, its constructor and its static create method. The only thing wrong is naming: the class implements LiveApi but borrows the "Interact" name, which sits right next to InteractApi. I could just keep the explanatory comment, but renaming the class fixes the confusion at the source, and nothing in its behaviour ties it to "interact".

Renaming InteractRepository to LiveRoomRepository means updating every reference in the same pass. That covers the class and its constructor, its generated InteractRepositoryFactory, the AppModule import and provider parameter, and ProvideLiveApiFactory's import and Provider type. The comment should name the new class.

Other users of the old name probably exist and still need a search. A successful compile and Dagger graph generation is the test that matters, with LiveApi still resolving to the same repository instance.